The house request writer still calls packet, canvas and state members under names that the rest of the code no longer uses for them, so it is out of step with the other message code and probably does not build against it. Each house request should use the current names for writing a short, writing a single byte, showing the "house updated" message and closing the open dialog before a sell. The house code request should go out only when the current map id is 9 or 11. Opcodes and payloads must not change, since the server still expects the same bytes.

Today the writer calls writeShortValue for the slot in sendHouseSlot and sendHouseStore, and writeSmall for the values in sendHouseCode, sendHouseMove and sendHouseTake. It shows the "house updated" text with GameCanvas.showNotice after slot, close, open and save, calls GameCanvas.flushScreen before a sell, and gates sendHouseCode on GameMidlet.state being 9 or 11. Nearby code uses GameState.mapId, described as the id of the current map and -1 when none is loaded, and ServerMessageHandler checks GameState.mapId where it used to check GameState.current. So this file is the one still tied to the old names.

I'm keeping this a pure rename: writeShortValue becomes writeShort, writeSmall becomes writeByte, showNotice becomes showMessage, flushScreen becomes closeDialog, and the gate reads GameState.mapId. I'm not adding wrappers under the old names. That would keep two spellings for the same write and hide which width a field uses, and the width is what matters on the wire. sendHouseTake takes a short but sends one byte while sendHouseStore sends two. That asymmetry is on purpose, so I'm keeping it and updating the javadoc to name writeByte. I still need to confirm that writeByte and writeShort write the same widths as the old calls, or the server will read the payloads wrong. The comment in sendHouseCode still talks about midlet states, so it needs another look, because the check now reads a map id.

Every other caller of the old names has to move too, and I still need to search for them. A test should record the bytes each send method writes: the opcode (-14, -80, -84, 57, -67 and so on) and a two-byte slot for slot and store but one byte for take, move and code. It should check that sendHouseCode writes nothing unless mapId is 9 or 11. It should also check that the house-updated message appears after slot, close, open and save, and that the dialog closes before the -65 sell request goes out.